The playback speed sheet's two actions, adding the current speed as a preset and "make default", are wired through a small action class. That class still refers to state and set helpers with unclear names instead of the Compose runtime and Kotlin stdlib, and it reads the preference store directly. It cannot be built against the player sheet and preferences as they now stand. Both actions should work from the sheet, with the stored keys and values unchanged.

PlaybackSpeedAction has two modes, chosen by the constructor. In mode 0 it passes the speed to the callback, then writes it under "pref_player_speed" with 1.0 as the default. In mode 1 it reads the current presets from a state object, adds the speed rounded by roundPlaybackSpeed as a string, and writes the result back through speedPresets(). The trouble is the types. The target is typed as b1_2 and cast to f3_2, and the union uses SetsKt.d. These names are unclear and don't match what the sheet now passes, which is a MutableState from mutableStateOf(presets). The store is also read as a field, but from Java a Kotlin property has to be reached through getPreferenceStore().

I'll type the constructor parameter as MutableState and cast to the read-only State in the default branch, since the action only reads the value. I'll use SetsKt.plus for the union. I could have mode 0 call the new playerSpeed() instead, which uses the same key and default. I'll keep the explicit getFloat lookup so the write is visibly the same. The order must stay as it is: callback first, then storage. A rounded speed that is already a preset, such as "1.0", should not create a duplicate, because plus on a set handles that.

A test should pin down three things. Adding a speed such as 1.255 stores its HALF_EVEN-rounded string. An existing preset leaves the set unchanged. "Make default" calls the callback before the pref_player_speed value changes.